The list utility's callback-taking methods cannot actually be used with general callbacks. Every callback passed into the iteration and removal helpers is forced into one specific notification sender type. Any other callback implementation therefore fails with a ClassCastException at runtime, and the generic list ends up depending on an unrelated news/notification class. The callbacks should simply receive each affected element through their own interface, so the list works with any callback and no longer carries that dependency.

Right now each method in SmartList that accepts an ElementCallback ends by casting it to AtomLandNotifySender and calling resetTarget with the element. That covers the back-to-front visit of every element, the filtered visit, remove(object, callback), removing the first match, removing all matches, and the clear-style loop that removes from the end. The parameter type promises a general callback, but the body only works for one concrete class. Anything else throws at the first matching element. In the removal paths that happens after remove has already run, so the list is changed and the caller sees an exception. The cause is the cast itself, so I replace it with a direct callback.call on the element. I also drop the AtomLandNotifySender import, which leaves the list free of the preload package. Keeping the cast behind an instanceof check would only move the failure and keep the coupling.

The sibling SmartList in the adt package has the same cast and the same class comment warning about ClassCastException. It moves to ElementCallback and ElementFilter as well, and that comment should say callbacks get each matching element. The sender probably needs to implement ElementCallback, with call delegating to resetTarget; I still need to check its callers. Tests should confirm three things: a plain ElementCallback receives each element in back-to-front order, remove(object, callback) calls it only when something is removed, and filtered removal passes the removed value.